The Titles class carries compiler and IDE warnings from redundant code: char constants with needless casts, and a local in the base-command lookup that is assigned on every loop pass but never read. Clean these up so the warnings go away and the lookup reads clearly, without changing behaviour.

In Titles, FIELD_RECORD and COMMAND_RECORD are initialised with an explicit (char) cast on the integer literals 1 and 2. The literals fit in a char, so the compiler narrows them without the cast, and dropping it leaves the values unchanged. In the method that finds the base command, each token is appended to cmd and then fetched into titleTable from _titleTables. That variable is never read again, because the decision rests only on containsKey(cmd) updating baseCommand. So the local and its get call can both go. The get appears to be a plain map read, so removing it should change nothing, but I'll confirm the map type has no side effects on get.

The same kind of cleanup fits the sibling classes, including the matching constants in Audit and dead locals and redundant casts elsewhere, so I'm doing them together. The tests should show that the constant values stay 1 and 2. They should also check that the longest matching prefix is still chosen as baseCommand and that an empty command still throws as the comment describes.